On the welfare page, tapping the back control while logged out goes ahead with no login check. The handler is marked as requiring login, but that marking is never applied. Logged-out users should be sent to the login-method selection screen before the handler runs, as the other login-only screens already do.

WelfareActivity's onClick carries @LoginRequired and is bound to R.id.back, which calls finish(). The comment in the two transaction fragments says @LoginRequired is not woven, so the annotation does nothing at runtime and the switch runs for anyone. NewUserCenterActivity and those fragments handle this with an explicit check inside the handler. I'll do the same here: if PrefUtils.hasAccessToken() is false, call ActivityNavigator.openSelectLoginMethod(context) and return. That needs the PrefUtils import. Fixing the aspect weaving would be the root fix, but it is a build-level change and the other screens chose the inline check. I'm keeping the annotation in place so that behaviour stays consistent if weaving is ever enabled.

One edge case bothers me. The only id bound here is back, so a logged-out user now cannot leave the page with that control and lands on the login screen instead. That matches the other screens, but it is worth a look. A test should check that a logged-out tap opens login and does not finish the activity, and that a logged-in tap finishes it.